In EstadisC, every title shown in the textviewtitulos view is built by wrapping a string literal in `new String(...)`. This happens in a long chain of branches, one for each `flagc` code ("gdv", "gdf", "ocbc", "rbp", "me" and so on). Static analysis flags each of these as a needless allocation, and a reader has to stop and wonder whether the copy matters. The titles should be plain string literals. Every flag must show exactly the same text as it does now, accents included, with no change in behaviour.

Right now, inside the block that reads the "usuarios" array from the JSON response, the activity checks `flagc` against a series of short codes. Each branch builds a `String Titulos` with `new String("…")`, looks up `R.id.textviewtitulos` as a TextView, and calls `setText(Titulos)`. The wrapping does nothing useful. A string literal is already an immutable String, so the constructor just makes a second object with the same characters. That object is then kept by the view as its text, since `setText` stores the String rather than copying it.

The reason to fix it is cleanliness, not correctness. Lint and most Java inspections report `new String(literal)` as redundant. With nineteen branches that is nineteen warnings, and they bury anything more important. It also suggests to a later reader that identity matters here. It does not: `Titulos` is never compared with `==`, and is only passed to `setText`.

I could go further. One option is to collapse the ladder, for example by looking up the title in a map keyed by the flag, or by moving the `findViewById` and `setText` calls after the if/else chain. Another is to move the texts into string resources. The code invites all of these, because every branch repeats the same two trailing lines. I'm deliberately not doing that now. Each of those options changes the structure, and a resource move touches other files and needs translations handled. A literal-for-literal swap is trivially reviewable and can't change which text goes with which flag. The deduplication can be its own change later.

The edge cases are mostly about keeping the text exactly as it is. Several titles contain accented characters, such as "Gestión", "Créditos", "Página", "Garantía", "Prácticas", "Captación", "Asesorías" and "Estratégico". I have to make sure the editor keeps the file's encoding so these don't get mangled. Behaviour when `flagc` matches none of the codes stays the same: no branch runs and the title view keeps whatever it had. The odd capitalisation in "Mantenimiento fijo" and the wording "Actividad Extracurriculares" stay as they are too. Fixing copy is out of scope here, even if it looks like a typo. The "rbc" branch also puts its closing brace on its own line, unlike the others. That is only formatting and I'll leave it alone.

Nothing else should need to change. The local variable keeps its name and type, and the view ID is unchanged. It's probably worth a quick search of the rest of the project for the same `new String("…")` pattern, so the warnings can be cleared consistently. But I won't assume it's there.

For testing, the thing to pin down is the mapping from flag to title. An instrumented or Robolectric test could set `flagc` to each known code, feed in a minimal JSON response with a "usuarios" array, and assert that textviewtitulos shows the exact expected string, accents included. One more case should use an unknown flag and assert that the title text is not changed by this block. That test would also protect the later refactor of the ladder.